The network reply handlers in the main activity, and in several other activities, test the result state against bare numbers such as 0 for success and 1 for a server error. Nothing in these checks says what the numbers mean. That makes them easy to misread, and if the result codes ever change, any check someone misses would go wrong without any sign of it. The handlers should use the result codes by meaning wherever they check a reply, so the success and failure paths read clearly and stay in step with the connection class.

In the main activity's handler, the result state reaches the handler as an int and is compared with 0 in several places. It is compared once with "state != 0" to roll back page_no when a getGroupList page fails. It is compared with "state == 0" in the branches for getGroupList, setRcCode, loginGroup and getAppLastVersion. The splash activity also treats 1 as the internet/server error case. These values have meaning only because they match whatever MyHttpConnection sends, and nothing in the handlers ties the two together.

I'll give those codes names on MyHttpConnection: NET_RESULT_OK for success and NET_RESULT_ERROR_SERVER for the server-error case. Then every handler compares against the names. I could put local constants in each activity or a shared base such as MyBaseActivity. But the codes come from the connection class, so defining them there keeps one source of truth. The values have to stay 0 and 1 so that behaviour does not change. CheckHttpReturn still receives the raw state, and its own comparisons probably deserve a look too.

The same change applies to auditGroupActivity, groupMembersActivity, groupDetailActivity, splashActivity, hbSendActivity and friendDetailActivity, so no literal check is left anywhere. Edge cases stay as they are. The page_no rollback still fires only for a non-OK getGroupList reply when page_no is above 1, and the early return after a pending reload is untouched. A test should pin down that the constants equal the values the connection posts. It should also check that a failed page-two request still decrements page_no and a successful one still adds the items.